When the user refreshes their list of created answers and the first page comes back empty or null, the screen keeps showing the answers from before. If they have deleted all their answers, stale items stay visible after a pull-to-refresh. A first-page result should always replace what is displayed, even when it is empty.

Today, after the response arrives, the fragment stores pageNum in mPageNum and reads the list from personalAnswersModel. It touches mAnswersAdapter only when that list is non-null and non-empty: page 1 calls setData and later pages call addData. So an empty page 1 skips setData, and the adapter keeps its old rows. The content/empty-state logic after this runs on page 1 only, so it probably switches to the empty view while the stale list is still in the adapter underneath.

I'll make page 1 always call setData, passing a fresh empty ArrayList when the list is null. That way setData is never handed null, and I don't need to check how it handles null. Later pages keep the current rule: ignore a null or empty list, otherwise append. That needs a java.util.ArrayList import. A test should cover three cases: a populated adapter becomes empty after an empty or null page 1, a non-empty page 1 still replaces the data, and an empty page 2 leaves existing items in place.